The accounting-accounts screen stores each account's name, account number and balance in Note fields called title, body and author. That only makes sense with a comment to explain it. Code reading or filling these items should use names that say what they hold, with no change in what the user sees.

Today the adapter fills tvCCNombre from title (lowercased, then capitalized with WordUtils), tvCCCuenta from body, and tvCCSaldo from author with a euro sign appended. The activity fills those same fields from CCNombre, CCCuenta and CCSaldo in the JSON, and reads them back to pass cuentacontable, total and nombre to the detail activity. The mapping is only documented in a comment, so anyone reading the adapter has to guess. I'm giving Note the fields nombre, cuenta and saldo and using them at every read and write. That keeps one model type instead of adding a separate account class, and the adapter is still an ArrayAdapter<Note>, as its signature shows.

Everything else has to be renamed together. That means Note itself, plus any other screens that probably still use title, body or author, which I still need to check. The missing-or-null JSON handling should keep the Note defaults. That matters because the adapter calls toLowerCase on nombre. Tests should pin the row text and the detail-intent extras.